The cache test ages entries by writing a hand-built millisecond count (2 * 24 * 3600 * 1000L). Raw arithmetic like this is easy to get wrong and hard to read. It should use the project's shared one-day duration, so the test and the code it checks agree on what "a day" is.

In PokerRangeServerBrokerCacheTest, ageCacheByTwoDays rewrites the created_on column of the webservice_cache row for PATH. It sets it to System.currentTimeMillis() minus two days, and it works that out from literal factors. The L suffix on the last factor is the only thing keeping the product in long arithmetic. The cache expiry logic probably takes its window from a shared TimeUtil constant, so I want the test to speak the same unit: 2 * TimeUtil.ONE_DAY, with an import of com.calnenia.pokerrangesplus.util.TimeUtil.

I still need to confirm that ONE_DAY is a long in milliseconds. If it were in seconds, the doubled value would be wrong and the row would not actually look two days old. Other files that repeat the same literal probably move to the constant too. The test's behaviour should not change: an entry aged two days must still count as stale, with the same assertions as before.